The home screen's root container is a plain frame, so its children (the bottom navigation, the sliding player, the two release panels and the spacer) just stack on top of each other and cannot react to one another. We want the home screen's root to be a coordinating container, so these pieces can take part in coordinated behaviors, probably things like snackbars or scroll reactions that respect the bottom navigation and player. The visible layout and the set of views on the home screen should stay as they are.

FragmentHomeBinding currently types its rootView as FrameLayout. The constructor and getRoot() use that type, and bind() casts the inflated root to FrameLayout before handing over the Space, the BottomNavigationView, the two ReleasePanelView instances and the SlidingPlayerLayout. Once the fragment_home layout's root element becomes a CoordinatorLayout, that cast would fail at bind time with a ClassCastException. So the binding has to follow the layout. I'm changing the root type in the field, the constructor, getRoot() and the cast in bind(), and swapping the FrameLayout import for androidx.coordinatorlayout.widget.CoordinatorLayout. The child views, their order in the views array and the missing-ID check all stay the same.

I could keep the FrameLayout and nest a CoordinatorLayout inside it. That adds a layer for no gain, and behaviors only work on direct children of the coordinator, so the bottom nav and player would have to move anyway. Replacing the root is simpler. CoordinatorLayout lays out children much like a FrameLayout, using layout_gravity and margins, so the existing placement should mostly carry over. Elevation and draw order still need checking.

Other places need a look too. Any caller that treats getRoot() as a FrameLayout, or uses FrameLayout.LayoutParams on these children, has to be updated. The build probably needs the coordinatorlayout dependency, if Material does not already bring it in. A test should inflate fragment_home, call bind(), and check two things: that getRoot() returns a CoordinatorLayout, and that all five child views resolve without a NullPointerException.